The test helper that drives activities the way the Android host does has two shortcomings. First, when an activity starts an intent aimed at another app, such as the store or a browser, the helper tries to run it as if it were one of the app's own screens, and the test cannot read that intent afterwards. Second, Firebase state lingers in the JVM from one test to the next, so a fresh application can find an earlier application's Firebase app and instance-id store. Each test should start as a clean process, and outside intents should be left for the test to inspect.

Today `follow` takes each started activity's next intent with `getNextStartedActivity` and feeds it straight back into the loop. That works while every intent names one of the app's own activities. When the app opens the store or a browser, though, the helper tries to build an activity from an intent the host never runs. Taking the intent also removes it from the shadow's queue, so a test that wants to assert "the app sent the user to the store" has nothing left to read.

I'll use `peekNextStartedActivity` first and consume the intent only if its component's package equals the application's package name. Otherwise I stop following and leave the intent queued for the caller. An intent with no component, such as an implicit view intent, also counts as outside, which is what we want for a browser. I'll reword the Javadoc so it says only the app's own activities are followed.

The Firebase problem comes from `installProviders`. It creates FirebaseInitProvider once per application, but library statics survive across tests in the same JVM. `FirebaseApp` keeps its instances, and `FirebaseInstanceId` probably keeps a static store tied to the first application's preferences. A new application then either gets back the default app that already exists, still bound to the earlier application, or it reads an older app's store.

Before creating the providers I'll call `FirebaseApp.clearInstancesForTest()`. I'll also null out `FirebaseInstanceId`'s static non-final fields by reflection. I'm choosing reflection over naming fields because the field names are not a public contract and may differ between library versions. I skip finals, since they can't be reset and are constants anyway. I also skip any field whose type is an `Executor`, because a shared thread pool is harmless to keep and nulling it would likely cause NPEs later.

Tests should pin down two things. First, a flow whose last activity opens the store returns only the app's activities, and the store intent is still readable from that activity's shadow. Second, two tests in a row, each with its own application, both get a working default FirebaseApp whose instance-id state belongs to the current application.